The TalraTec area model (TalraTecArea) and its sibling serializable models depend on a set of helpers with unclear, terse names: `f.p`, `e_2.r`, `v0_2.w`, `Intrinsics.S`, `AppUtils.throwMissingFieldException`, and single-letter methods on the encoder and decoder. They also import them from local packages instead of from kotlinx.serialization and the Kotlin runtime. That makes the code hard to read and ties it to those wrappers. I want these models to use the standard kotlinx.serialization and Kotlin runtime API directly. Serialized keys, required-field checks, hashing and the `toString` output must not change.

TalraTecArea is a serializable-only model with three fields: address, numberOfTalraTec and areaName. Its `$serializer` builds a three-element descriptor whose keys are "address", "count" and "areaName". It decodes by looping on an element index and records each field it sees as a bit in `seenFields`. The synthetic constructor refuses to finish unless `seenFields & 7` equals 7. All of this is routed through helpers whose names reveal nothing. Examples are `k` for adding a descriptor element, `s`, `m`, `q` and `y` on the composite decoder, and `P`, `T` and `Y` on the composite encoder. The null checks come from `coroutines.Intrinsics.S`. None of these names say what they do, and the imports point at packages like `serialcore`, `serialization` and `encoding` rather than at kotlinx.serialization itself.

The fix is to use the real API throughout. That means `@Serializable` from kotlinx.serialization, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from the internal package. It also means the named `CompositeDecoder` and `CompositeEncoder` methods, `PluginExceptionsKt.throwMissingFieldException`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could instead rename the wrapper classes and keep calling them. That would leave an extra layer that only forwards to the library, and readers would still have to trace through it. Calling the library directly is what the plugin would produce anyway.

A few call sites are not simple renames. For `hashCode`, I read `f.p(numberOfTalraTec, i, 31)` as "add the int's hash to the accumulator, then multiply by 31". I inline it as `(i + Integer.hashCode(numberOfTalraTec)) * 31` and keep the order of address, then count, then name, so the hash stays consistent with `equals`. In `toString`, `e_2.r(sb, str, ")")` becomes an append of the name, an append of ")", and `toString()`. The encoder setup through `v0_2.w(encoder, serialDesc, "output", serialDesc, "serialDesc")` becomes `encoder.beginStructure(serialDesc)`. The extra string arguments look like parameter-name checks, and the descriptor comes from `getDescriptor()` in any case. The decoder's `t()` call maps to `decodeSequentially()`. Its result is ignored, and the index loop stays the only read path, so decoding behaviour does not change.

The edge cases stay as they are. An index of -1 ends the loop. Indices 0 to 2 set bits 1, 2 and 4. Any other index throws `UnknownFieldException`. A missing field reaches `throwMissingFieldException` with the mask 7, followed by `throw null`. The count stays keyed as "count" and not as the field name. Address still goes through `TalraTecAddress.$serializer.INSTANCE`, which is what makes the cast back to `TalraTecAddress` valid.

Other classes need the same treatment because they share these helpers. TalraTecLink uses mask 3 with "link" and "count". TalraTecAddress is Parcelable and null-checks `code`, `name` and `parcel`. The traffic map's TrafficMapCircleItem has a longer nested hash chain and a list serializer. If any class keeps its old imports, it probably stops compiling once the wrappers go, so I need to check every user of those helpers across the project.

Tests should pin a JSON round-trip for TalraTecArea using the keys "address", "count" and "areaName". They should check that dropping any one key produces a missing-field error and that an extra key behaves as before. They should confirm that equal instances hash equally and that `toString` still ends with ", areaName=<name>)". Similar round-trip checks for TalraTecLink and TalraTecAddress would show that the shared migration is sound.